The photo edit state's field and accessor names do not match what they hold. "locked" is really the frame toggle, "trimmed" is auto-adjust, "exported" is tilt-shift, "saved" means a crop was confirmed, "sampleSize" is the effect's random seed, and "orientation" is the filter index. The thumbnail service, save task and editor activity all read these misleading names, so anyone tracing how an effect gets configured has to decode each flag by hand. The names should say what each setting means, with no change in behaviour.

In the thumbnail service, the effect setup calls isLocked() to turn on alternative mode. It passes isTrimmed() to histogram equalization. It reuses getSampleSize() as the random seed when that value is positive, and writes effect.getRandomSeed() back through setSampleSize after a successful apply. It enables field blur at 0.66 only when isExported() is true and a rotated rect exists. createCroppedThumbnail crops only when isSaved() is true and a crop rect exists. The activity sets these same flags from its frame, crop, tilt-shift and auto-adjust handlers. So the logic is sound, but each name hides its meaning. The activity even needs a comment explaining that isExported means tilt-shift. The fix is a pure rename.

I rename the state members and their accessors to frameEnabled, autoAdjustEnabled, tiltShiftEnabled, cropped, randomSeed and filterIndex. I also give addRotation a clearer parameter name and rename the activity's editorProcess field to editState. Adding aliases or longer comments would leave the bad names in place, so I don't. In this file I update every call site and rewrite the javadoc on createCroppedThumbnail to talk about a confirmed crop rather than saved state. Every condition keeps its shape, including the "greater than zero" seed check and both null checks.

Other users of PhotoEditState and of the activity's field also need updating, including SaveImageTask. Any remaining references probably still need a search. There is no new behaviour to test. Existing behaviour to keep covered includes: a positive seed being reused and then replaced after a successful apply, cropping only when both the cropped flag and a crop rect are present, and field blur only when tilt-shift is on and a rotated rect exists.